Pull-to-refresh on the feed screen misbehaves when a page of feeds is still loading. The list gets cleared, but no fresh first page is requested. When the older response finally arrives, it is applied to the emptied list as if it were current, so the user sees stale or out-of-order items. Refresh should always start a clean first-page load and ignore any reply to a request made before the refresh. Separately, the like/unlike callback does not compile as written, and the member picture should be shown the same way everywhere in this presenter.

Today the paging load in the presenter sets `loadingFeeds` to true, shows loaders, builds criteria and calls `feedManager.getFeeds`. The callback clears the flag, hides loaders and applies the response. Its guard returns early when `loadingFeeds` is true. The refresh path sets `canLoadFeeds` to true, clears the feeds, resets page and cursor, and then goes into the same load. If a scroll load is in flight at that moment, `loadingFeeds` is still true. The refresh's request is then dropped by the guard, leaving an empty list. The earlier callback later lands on the reset state and fills it with data built from the old page and cursor.

I want each request tagged so a late reply can tell it is obsolete. I'll add an int counter, `feedRequestGeneration`. The load captures it in a final local before calling the manager. Refresh increments it and forces `loadingFeeds` back to false before clearing, so the new first-page request passes the guard. I can't cancel the call through the `OnFetchData` callback as it stands, and a plain boolean can't tell an old reply from the new one. A counter can.

Order inside the callback matters. The generation check must come before `loadingFeeds = false` and `hideLoaders`. Otherwise a stale reply would clear the flag and hide the loaders of the request that replaced it, letting a scroll fire a duplicate load. Dropping the stale reply is fine even if it was a failure, because the newer request's own callback resets the flag. Any other code that relies on `loadingFeeds` being cleared only by the callback probably needs a look.

Two small fixes go in alongside. In the like toggle, `action` is assigned in branches and then read inside the anonymous callback. Java won't capture a local that isn't effectively final there, so I copy it into a final `likeAction` and use that for both the request and the count update. In construction I call `showMemberPicture()` instead of dereferencing `member.getPictureImage().getImageInfo()` directly. I still need to confirm that helper handles a missing picture. A test should start a load, trigger refresh, then deliver the first response. It should check that the list stays untouched and loaders stay visible. Then it should check that the refresh's response is applied and clears `loadingFeeds`.